The friends test for accepting a request doesn't go through any screen a user sees. It builds the request presenter by hand, with a fake view that only answers getContext, and calls its accept method directly. So it never checks that the new-friend screen lists a pending request, that its accept button works, or that the row changes to show the request as accepted. The test should drive acceptance the way a user does, from the new-friend screen, and still confirm that both cards end up as friends in the contacts tab's friend list.

Right now acceptedRequestListsTheFriendOnBothSides reads the first unconfirmed request from requests(). It then builds an ApplyForFriendPresenter around requestScreen(), a dynamic Proxy of ApplyForFriendContract.View that returns the application for getContext and null for every other call, and calls openExchangeCard(request, false). After that it waits for the request's status to become "1", syncs contactProvider's /updateAllContactFeed, and checks the friend list. Everything after the status wait already goes through real screens. Only the acceptance step skips the UI, so a broken list, a missing button or a wrong label on the new-friend screen would go unnoticed.

I'll launch FriendNewActivity with Robolectric, passing bob as the "feedId" extra. I take that to be the card whose new-friend requests get listed, though I should check which extra key the activity actually reads. Then I find the rv_relationship_friend_new_list view and use the existing texts and clickText helpers. The list loads asynchronously, so I first wait until it shows the request's message "hi" and the relationship_new_friend_accept label. Then I click the label and assert that the click found it. I'm using the label from resources instead of a hard-coded string so the test survives copy changes.

Once the status reaches "1", I also wait for the row to show relationship_new_friend_accepted. That pins down that the screen reflects the change and isn't just the backend updating. The sync and friend-list checks stay as they are.

I'm not rebuilding the proxy or adding more presenter stubs. The point is to exercise the real view, and the proxy's null returns would hide any UI dependency anyway. With requestScreen() no longer used, I'll delete it and drop the ApplyForFriendContract and ApplyForFriendPresenter imports. FriendUnConfirmFeed stays because requests() still returns it. Proxy may become an unused import, but another helper might still need it, so I'll check. The class comment changes from "the request's screen" to "the new-friend screen". One edge case: waitFor has to cover the activity's async load, otherwise the click could happen before the row exists.